The color difference calculations in CIELABColor give wrong or invalid results. The CIEDE2000 computation applies its chroma weighting with a constant of 30 where the standard formula uses 25 raised to the seventh power. As a result, the neutral-axis adjustment and the rotation term are nearly saturated for almost any chroma, and the distances are wrong. The CIE94 hue term can also come out as NaN for near-identical colors, because rounding can make the value under the square root slightly negative. Both metrics should return finite, standard-conformant values for every input.

There are two separate defects. In the CIEDE2000 path, `towardsNeutral` and `RCValue` both compute sqrt(C^7 / (C^7 + 30)). The standard term is sqrt(C^7 / (C^7 + 25^7)). Because 25^7 is about 6.1e9 while 30 is tiny, the current ratio is almost 1 once the average chroma goes above roughly 2. That means `towardsNeutral` is close to zero, so the a' scaling does almost nothing. It also means `RCValue` stays pinned near 2, so the rotation term is too strong. I want to fix both sites together and use Math.pow(25d, 7d). Writing it this way makes the origin of the constant clear, and the cost of a pow is negligible here.

The CIE94 path gets the hue component by subtraction: deltaH = sqrt(cie76² − ΔL² − ΔC²). In exact arithmetic this value is never negative. In floating point, though, when the hue difference is essentially zero (identical colors, or colors that differ only in lightness or chroma), the result can be a tiny negative number. Then Math.sqrt returns NaN, and the NaN spreads into the final distance. I will clamp the radicand at zero with Math.max(0d, …). Computing ΔH directly from the a/b differences would also work, but the clamp is the smallest change and keeps the existing derivation and its comment accurate. A zero ΔH is the correct answer in these degenerate cases.

No other part of the file needs to change for these fixes, though I should still look at whether other metrics reuse the same weighting term. For tests, the CIEDE2000 result should be checked against the published reference pairs from Sharma et al., to a tolerance of around 1e-4. Reference pairs with low average chroma matter most, because that is where the corrected weighting has a real effect. For CIE94, a color compared with itself, and pairs differing only in L*, should return finite values. The self-comparison should return exactly zero, never NaN.